The Black Friday store welcome page crashes when the store's theme from the backend gives no text colour, or gives one that cannot be parsed. That stops shoppers from ever seeing the sale. The page should still open and show its catalogue offer, and the catalogue button's edge should fall back to a sensible default colour.

In BlackFridayWelcomeFragment, the theme block tints the heading and sets the CTA text colour from it.text_color. It then sets btnBfCatalogue.strokeColor with Color.parseColor(it.text_color). The existing comment already admits that this throws IllegalArgumentException on a bad string, and a null text_color probably fails there too. So a store whose theme omits text_color takes the whole welcome page down. I will use the extension parseColor from com.app.smytten.extra on the string instead. It returns white for null or malformed input, so I don't have to wrap this one call in a try/catch. It also matches how setTintColor and setTxtColor take the raw string. The android.graphics.Color import is then no longer needed. Whether setTintColor and setTxtColor cope with null still needs a look.

The test should reproduce the crash against the stub backend. It takes the entry with id "1" from black_box_stores and removes text_color. It then logs in, follows the type=37 deep link through HomeActivity into BlackFriday2022Activity, and waits for "Any 2 for Rs 499" to appear. The entry must be restored in a finally block so the shared Store.data stays intact for the other tests.